In the record view, reopening the record list (for example after the max-size event) adds the newly received entries on top of the earlier ones. The user then sees duplicated or stale time ranges. Reopening should show only the latest list.

Today `parseOpenRecordJson` walks the JSON and, for each entry, builds a `RecordTime` from its "start" and "end" values. It then appends that to `mlstRecordTime`. Nothing empties the list first, so each call keeps whatever the last parse left there. An existing comment even says that reopening after the max-size event adds the new list to the earlier one. That explains the duplicates.

The fix is to clear `mlstRecordTime` at the top of `parseOpenRecordJson`, before the try block. The clear then also runs when the JSON fails to parse, so a bad response leaves an empty list rather than stale entries. I'll drop the old comment. Clearing inside the parse keeps every caller correct without touching each call site. I still need to check whether any caller expects entries to build up across calls, and whether an adapter holding the list has to be told it changed. A test should parse two JSON payloads one after the other and assert that only the second payload's entries remain.